The comment detail screen no longer builds against the project's current libraries and modules. It still calls the loading overlay, the comment module, the feedback manager and the link utility by names and single-letter methods that they no longer expose under those names. The screen should compile again and behave as before. The first load and pull-to-refresh should fetch the top comment's replies. The overlay should switch to content on success and to the error layout on failure. The page name should be reported on resume, and the badge marker should show for qualifying avatars.

Today the activity holds its loading overlay as a `com.goyourfly.b.a_2`. It builds it with a chain of `a(this).a()`, `a(layout)`, `b(layout)` and `b()`, and later calls `c()` on success and `d()` on failure. What those single letters mean is unclear from the names. From usage, `a(layout)` takes the transparent-white loading layout and `b(layout)` takes the error layout, and the final `b()` builds the overlay. `c()` sits where content should appear, at the top of `showReplies`, before the replies are assigned and the adapter is notified. `d()` sits in `onError`. The other calls are stale in the same way. `CommentModule.getReplies`, `FeedbackManager.recordPage` and `LinkUtil.isMarkedUrl` are names this screen relies on, but the current modules no longer expose them. So the screen fails to build.

The need is plain alignment, not a behaviour change. The sibling screens are being moved to the same readable API. JoinPeopleListActivity now uses `LoadingLayout` with `loadingLayout`, `errorLayout`, `build`, `showContent` and `showError`. RequestHelperCommentDetailActivity calls `CommentModule.getComments` with the same argument order as here: id, target id, `1`, target name, offset, count. So I map each old call one to one. The overlay becomes `com.goyourfly.loading.LoadingHolder`, built via `with(this).builder().loadingLayout(...).errorLayout(...).build()`. `c()` becomes `showContent()` and `d()` becomes `showError()`. `getReplies` becomes `getComments` with the arguments untouched. `recordPage` becomes `setCurrentPage`, and `isMarkedUrl` becomes `hasBadge`.

I could instead switch this activity to the `LoadingLayout` class that JoinPeopleListActivity uses. That class takes an explicit container, though, while this screen's overlay is built from the activity alone. Changing the attachment point would risk moving where the overlay sits. I keep the activity-scoped holder and only rename calls, so layout placement stays where it is. I still need to confirm that `LoadingHolder.with(Activity)` and its `builder()` exist with that shape.

There are edge cases in the arguments. Both the initial load and the refresh pass offset `0` and count `-1`, which presumably means "all replies". That has to survive untouched, since `getComments` in the other activity is called with a positive count of `50`. I should check that `getComments` treats `-1` the way `getReplies` did. The badge check drives `VISIBLE` versus `INVISIBLE` for both the header and each reply row. `INVISIBLE` keeps the layout space, so the row geometry does not depend on the result. Still, `hasBadge` must accept the same avatar URLs `isMarkedUrl` did, or badges will silently vanish or appear. For the feedback call, `setCurrentPage` keeps the page name "话题详情" identical to the `MobclickAgent.onPageStart` string. I need to confirm it records the page the way `recordPage` did.

Nothing else in this file has to move. The reply offset of one for the header, the Picasso loads and the `finishWithResult` contract are untouched. Other callers of the old names across the project probably need the same treatment. The remaining unconverted call sites need a look, including any further uses of `getReplies`, `isMarkedUrl` or the old loading classes.

For testing, the build succeeding is the first gate. After that, a test should pin down three things. A successful first load hides the overlay and fills the list with the replies. A failing request leaves the error layout visible. Pull-to-refresh hits `getComments` with offset `0` and count `-1` for the top comment's id, target id and target name. A small unit check on `LinkUtil.hasBadge` should cover one marked and one plain avatar URL. That confirms the header and reply markers toggle between visible and invisible as before.